When a user pastes or shares a link on the home screen, the link lookup never reaches the screen. There is no loading indicator, no found result, no "nothing found" message and no fallback to the social-site fetchers. The lookup's states should reach the home screen while it is visible, so the user can follow the download.

In onViewCreated, HomeFragment runs initViews and initListeners and then goes on to the MainActivity check. Nothing there collects the link lookup's state stream. The lookup probably emits loading, found, nothing-found and social-site-fallback states, but the fragment never observes them, so the UI stays unchanged. I want collection tied to the view lifecycle and not the fragment's own lifecycle, so the screen only receives states while it is started and the collector does not outlive a destroyed view. For that I launch on viewLifecycleOwner.lifecycleScope and hand the work to HomeFlowCoroutine from app.ui.callbacks, passing the fragment and 4. What that 4 stands for is unclear and I still need to check it in the coroutine. I am keeping the state handling in that class so onViewCreated does not grow a large when block.

A test should open MainActivity with a shared text link to a locally served page, let the main looper idle, and confirm the home screen shows the found clip. Pinning down the fallback path would need the social-site fetchers stubbed. Because the database singleton persists between Robolectric tests, it has to be reset after each test.